The camera scanner's class description says the preview runs through zxing's CaptureManager, but starting the preview bypasses it, so the comment misleads readers. The start path's handling of a missing barcode view is also indirect and hard to follow. Both should read plainly, with behaviour unchanged.

In startScanning, a granted permission leads to a direct resume on barcodeView, not to the capture manager. The nearby comment mentions the inactivity timer, which would close the screen after 5 minutes on battery, and that is why the manager is skipped there. The class comment still claims everything runs through CaptureManager. I reword it: the scanner starts the preview with the activity's lifecycle, and CaptureManager handles pausing, saving and ending.

The null handling is spread out. The resume uses a safe call, and the permission branch checks captureManager != null, which only works because captureManager is null exactly when barcodeView is. I return early when barcodeView is null, bind it to a local, and drop the captureManager check. Behaviour stays the same: with no view there is no resume and no permission request, and askedPermission still limits the request to once. A test should check that a null view never asks for permission and that a granted permission resumes the view.